Request statuses are written as bare numbers throughout the request list, request detail and swipe menu code, such as 2, 3, 4, 21, 25 and 47. Nobody can tell from a line like `statusId == 47` what it means. The comments that try to explain the numbers disagree with each other: one calls 25 "canceled" and 21 "unfinished", while others list 3, 21, 25 and 47 as one blocked set. Please give every status id one readable, shared name and use it everywhere. The app's behaviour must stay exactly the same.

In this adapter the status ids are magic numbers. Accepting a request and setting an appointment both write `statusId = 2` with the text "Принята в работу". The completion swipe writes 3 with "Выполнена". The "to work" underlay button appears only when the status is not 2. The emergency background treats 3, 25, 47 and 21 as finished. `moreBtn` is visible for emergency requests only in status 2, and for normal requests only in 1, 5 or 4. The same numbers appear in the detail view model and fragment and in the Java swipe menu. Keeping them in step is left to comments, and the swipe menu even warns that each id is repeated three times per case. Those comments already disagree about what 21 and 25 mean.

I plan to put one set of named constants on `RequestStatus` in the `ref` model package and use them everywhere. The mapping is 1 registered, 2 in work, 3 finish, 4 hold, 5 reopened, 21 cancel, 25 closed and 47 impossible, plus 65, 70 and 23 for the detail actions list. A Kotlin enum would be neater, but `statusId` is an Int on `Request`, and `RequestStatusReasonPicker.newInstance` and `setStatusId` take ints. Plain int constants replace the numbers without changing any types or the values sent to the server. From Java they must be reachable as static fields, so they need to be `const val`, `@JvmField` or plain Java statics. I still need to check how `RequestStatus` is declared.

The change must preserve behaviour exactly. The finished set is written as four ORs in the same order, and it is still the same four ids. The emergency and deadline checks in the view model keep their null handling. `reasonId = 0` here and `reasonId = null` in the fragment stay as they are, and so do the Russian status strings. The inline comments such as "2 == ACCEPTED" and the "25 == canceled, 21 == unfinished" note become redundant or misleading once the names are there. I will probably drop or correct them rather than leave a second, conflicting vocabulary. The remaining view model usage near line 410 and the rest of the swipe menu's impossible and cancel cases need the same treatment. I also need to search the project for any other literal status ids.

Tests should fix each constant to its numeric value, since the server contract depends on them. They should also check that the adapter's finished-colour branch and `moreBtn` visibility give the same results as before for each id, in both emergency and normal modes. The detail view model's accept, actions and alert visibility checks need the same coverage.